The course material download adapter hard-codes bare numbers for each file's grouping (1, 2, 3) and state (0, 3, 5). It does this when mapping download progress, when counting and locating the groups, and when choosing the header label ("未下载", "正在下载中", "已下载"). Nothing in the adapter says what these numbers mean. They could silently drift from the values the rest of the course module uses. The adapter should express these groupings and states by their meaning and stay aligned with the module's shared definitions. Its visible behaviour must stay exactly the same.

Today the adapter works on raw integers in three places. The header label picks its text with a `when` on `fileGroupingType` using 1, 2 and 3, with an `else` branch for anything unknown. The mapping step reads `downLoadBean?.downLoadState` and sets `fileState` and `fileGroupingType` to literal pairs. A finished download (4) becomes 5/3. States 1, 3, 2 and 5 become 3/2. Everything else becomes 0/1. The grouping pass then walks `data` with `forEachIndexed` and records the first index and a count for groups 1, 2 and 3. All three places have to agree on the same numbers, and nothing ties them together.

The course constants package already has `FileDownloaderState` and `FileGroupingType`, next to the `getFileIcon` and `getFileType` helpers this file already imports. I will use those instead of adding local constants or an enum here. A private set of constants would only be another copy that could drift, and an enum would change the type of `fileGroupingType` and `fileState` on `CourseMaterialDownloadBean`, which reaches past this file. The mapping is 1, 2, 3 to `TYPE_GROUPING_NOMAL`, `TYPE_GROUPING_DOWNLOADING` and `TYPE_GROUPING_COMPLETED`. It is 0, 3, 5 to `STATE_NOMAL`, `STATE_DOWNLOADING` and `STATE_COMPLETED`. Before I swap them I still need to check that each constant really holds the literal it replaces. If one differs, this becomes a behaviour change, not a rename.

The `downLoadState` values coming from the download bean (4 and 1, 3, 2, 5) belong to a different value set: the downloader's own status, not the file state. I am leaving those literals as they are here rather than guessing which constant, if any, describes them. The `else` branches in both `when` blocks stay, so unknown groupings still read as not downloaded in the label and are still skipped when counting.

A test should feed beans with each `downLoadState` through the mapping. It should check the resulting `fileState` and `fileGroupingType`, and that the group counts, first indices and header texts come out the same as they did with the literals.